The permission screen's `showContent` composable imports the same theme object twice: once as `ColorPalette` and again under the alias `ColorConstants`. Colours are looked up through both names, so readers can't tell whether these are two palettes. Clean this up so every colour reference uses the single `ColorPalette` name, with no change to how the screen looks.

Right now the file imports `ui.theme.ColorPalette` directly and also imports it again as `ColorConstants`. Three places use the alias: the title text colour (`primary`), the button background (`primary`), and the "set" button label (`onPrimary`). Because both names resolve to the same object, the colours render exactly as they would through `ColorPalette`. The only problem is readability, since a second name suggests a second set of colours.

I will remove the aliased import and point those three references at `ColorPalette`. The plain import of `ColorPalette` stays, so every reference still resolves. This is better than keeping the alias, which has no meaning of its own. Nothing outside this file should depend on an import alias, and the whole change is this one file. A compile check is the main guard here. If there are screenshot or UI tests, they should show the title, button background and label colours unchanged.